The phone-holder compass screen misbehaves across its lifecycle. After the user leaves it and comes back without it being destroyed, the compass no longer gets orientation and accelerometer readings. The delayed location retry after switching GPS on can also still fire after the screen is destroyed, or after the device has gone online and location is no longer wanted. Both should be fixed.

When GPS is off, the activity calls toggleGPS() and then uses a fresh anonymous Handler to post a Runnable that calls getLocation() after a delay, so the provider has time to come up. That handler is thrown away, so nothing can cancel the pending call. If the activity is destroyed in the meantime, getLocation() still runs on a dead activity and probably registers location listeners again that nothing removes. The same happens in the connectivity path: once we come online and stop location work by clearing mIsLocation and removing the listeners, a retry queued earlier can re-register them. I'll post both retries through mHandler, which the activity keeps for its whole life, instead of a new Handler each time. Then I'll call removeCallbacksAndMessages(null) in onDestroy and in the online branch, just before the location and GPS status listeners are removed.

Separately, the sensor listener for SENSOR_ORIENTATION and SENSOR_ACCELEROMETER isn't re-registered when the activity comes back from being stopped. The stop path probably unregisters it, which I still need to check. I'll override onRestart to register it again with SENSOR_DELAY_NORMAL, so the first start doesn't register it twice. A test should check that no getLocation() runs after destroy or after going online, and that sensor updates resume after stop and restart.